A new test class for interstitial and rewarded ads needs to start the SDK against the stub backend and read the gzipped JSON bodies of requests the stub received. Right now only the profig test can do either, and only privately. The other test class should be able to reuse both, so the setup and decoding logic is not copied.

In PresageStartAndProfigTest, the private start() builds a Robolectric Activity inline, calls cn.a().a("app-key", ...) with it, and waits on NetworkStatus::isStarting. It throws the activity away. The ad tests need that host activity, because a show starts InterstitialActivity from it, and they need shadowOf(host).getNextStartedActivity() to pick that up. So I'll make start() public and static, keep the host in a local, and return it. The profig tests already in the class can ignore the return value. The profig test also gunzips the request body inline. I'll move that into a public static body(StubBackend.Received) helper that returns a JSONObject, and call it from that test.

I'm exposing these as static helpers instead of writing a shared base class, because the new test already imports await statically and can import these the same way. What should stay pinned: the profig request test still sees aaid_optin true and the package name after the refactor, and start() still blocks until the SDK is starting before it returns the host.